Each time an OpalClient logs in or refreshes its token, HTTP clients are built and never closed, so their connections and file descriptors pile up. Creating many clients, or reconnecting repeatedly in a long-running process, slowly exhausts descriptors. The wanted outcome is that logging in and re-authenticating release their resources, so that repeated connections leave no growing number of open descriptors.

Today getAccessToken builds a fresh ResteasyClient with no token filter, proxies OpalApi through it, fetches the token, and then simply drops the client. The catch blocks rethrow or wrap exceptions, but nothing ever calls close. The method that sets opalApi does something similar. It calls getAccessToken first, because the filter reads opalToken when it is registered. Then it builds an authenticated client from getAuthenticatedClient and keeps only the proxy, so every re-authentication orphans the previous client. Unclosed Resteasy clients hold their connection pools, which is the leak.

For the temporary token client, I build it before the try and close it in a finally block. That covers success, the RuntimeException that passes through, and the wrapped IllegalArgumentException and NullPointerException alike. The authenticated client has to outlive the call, so I keep it in a field. Before replacing it I close the old one, guarding against null on first use. The ordering comment about getAccessToken still holds. A test should create many clients against the stub and check that the count of open file descriptors stays roughly flat.